EnchantableItem extends a base class and takes a constructor argument whose type names are unreadable strings, so nobody can tell what it inherits from or what it needs to be built. It should read as an ordinary item that is built from item properties.

Right now EnchantableItem extends a type named RottenObject_u57ecu5afeu82d1u804fu7510u94c6u8502, and its only constructor takes a RottenObject_u56a9u7e5bu8344u91bdu5ddcu5427 called owner, which it passes straight to super. The names say nothing about what these types are. From how they are used, the parent is probably the general item class and the argument is the item's configuration. So I am pointing the class at Item and the constructor at ItemProperties. The constructor body stays a plain super(owner) call, and the parameter keeps the name owner.

This only works if those two types exist under the readable names, and if Item has a constructor that accepts ItemProperties. That work belongs to the other files being changed, and I still need to confirm that every other subclass and caller of the old names is updated too. Nothing else in this class changes: TRUE_CODE, FALSE_CODE, NULL_CODE and the class annotation stay as they are. A compile of the project, plus a check that an EnchantableItem built from an ItemProperties is an instance of Item, would pin this down.